RecordList keeps its events in a sorted list built only for timed events, while other parts of util need the same kind of time-sorted list. RecordList should use one shared general-purpose list, and between(start, end) should still return the events from start to end inclusive.

RecordList holds a TimedEventList. It works out between() from two indexes, indexFrom(start) and indexTo(end), and then returns subList(first, last + 1). I want it on the shared sorted list so that time ordering lives in one place. In the shared list, indexAt gives the first item whose time is not before the given time, or the size if there is none. findIndex gives the last item whose time is not after the given time, or -1. Those are the inclusive bounds between() needs. The shared list's add() casts each item to Ordered and places it after any items with the same time, so TimedEvent must implement Ordered. I still need to check that it does, and find any other users of TimedEventList.

Edge cases: if the window falls between two events, or after all of them, first equals last + 1 and the result is empty. If start is later than end, first can be greater than last + 1, and subList will throw. Tests should cover several things: events exactly at start and at end are included, events with equal times keep their insertion order, an empty window returns an empty list, and a window past the end returns an empty list.